Many shared globals in GameConfig have names that say nothing true about what they hold. Examples: memo holds the last server response code, fallbackType holds the game result, isLoading decides who moves first, enabled means online play, paused means a new game is waiting to start, and pendingUrl holds the bugle broadcast text. Anyone reading the Gomoku board or hall code has to rely on comments to work out what is going on. The fields should get names that match their meaning, with no change in behaviour, so the game and network logic can be read and changed safely.

The Gomoku board reads and writes a set of public static fields on GameConfig, and most of their names hide their purpose. The board checks `GameConfig.memo` against codes like "L16", "02", "07", "L8" and "L9", then resets it to "-1". It switches on `GameConfig.fallbackType`, where 1 and 2 are win and loss, 3 and 4 lead to an opponent who dropped or fled, and -1 means it is waiting for an opponent. It uses `isLoading` to give the local player colour 1 and the first move. `enabled` separates online play from the offline CPU game. `paused` triggers `restartMatch`. `pendingUrl` is the scrolling broadcast line. `warnLevel` and `padding` are frame intervals for polling with send code 5 and for the phrase heartbeat. `direction` is set to 1 next to `selectedSlot = 13` when the player is forced out. The existing comments already have to explain several of these, for example "isLoading decides who starts", which shows the names mislead.

The fix is a pure rename. I'll choose each new name from how the field is used: `responseCode`, `gameResult`, `playerMovesFirst`, `onlineMode`, `gameStartPending`, `bugleText`, `playerInfoLines`, `pollInterval`, `sendInterval` and `alertNextSlot`. I'll also take the chance to rename the other vague GameConfig fields whose uses elsewhere make their meaning clear. I considered adding clearer accessors and leaving the fields in place, or only improving the comments. Both would leave two names for one piece of state, and the fields are public statics read directly across many classes. Renaming the declarations and every reference keeps a single source of truth.

Nothing about values or control flow may change. The "-1" sentinel for a handled response code stays. The initial values in GameConfig keep their byte values, such as 60 for the poll interval and 30 for the send interval, and the default of false for who moves first. The ordering of checks in `onTick` must also stay as it is. That means the early returns after the forced-logout codes, the `sendingMessage` wait that ends once the result becomes non-zero, and the mutation in `drawOpponent` that turns results 1–4 into -1, -2 or -3. All of these keep their logic and only change the identifier. The random first-mover choice still writes the same boolean under its new name.

Comments and Javadoc that name the old fields need updating too. The board has several, such as "once fallbackType becomes non-zero", "Polls with send code 5 every warnLevel frames" and "Result tile 0 is shown for fallbackType 1". Left alone, they would point at names that no longer exist. The hall screen's server-code handling and bugle display use the same fields, so its references and comments change along with the board's.

Other users of these fields need the same treatment, since Java will not compile with any stale reference. These include the hall screen, the network message handler that sets the response code and the start-pending flag, and whatever reads the renamed login and rank fields. The compiler will catch missed references, but it will not catch missed comments, so I'll search for the old names as text afterwards.

The hall rules test works against these globals. It should keep asserting the same values under the new names. Request 5 should set `responseCode` to "L5" only the first time after `introShown` is cleared, and command 6 with "005" should give "05". Command 17 should set `gameStartPending` and make `playerMovesFirst` true exactly when the column is 2. If those assertions pass unchanged apart from the names, the rename has preserved behaviour.